The calculate button in the subtraction fragment, and likewise in the addition fragment, is held in a field named btnResta. That name says "subtract," but the button is really the generic calculate button. It is confusing, especially in the addition screen. The field name should describe what the button does, with no change in behaviour.

In RestaFragment the Button field is called btnResta. It is bound with findViewById(R.id.btnCalcular) and then gets a click listener for the calculation. The layout id already calls it the calculate button, so the Java name is the odd one out. SumaFragment declares the same field, also named btnResta, and binds it to the same id. That reads like a copy-paste leftover and makes the addition fragment look as if it subtracts. I'll rename the field to btnCalcular in both fragments so it matches the view id.

This is a pure rename. The declaration, the assignment in onCreateView and the setOnClickListener call change in each file, and nothing else does. The listener bodies, the other views and the layouts stay untouched. Because the layout id is unchanged, nothing in XML needs editing. I'll search each fragment for any other use of btnResta, such as enabling or disabling the button, so the build still compiles. There is no new behaviour for a test to pin down. The check that matters is that both fragments still compile and that tapping the button still calculates the result.